New test classes covering ads, feedback and receivers need the same helpers that SoundGridTest already uses internally: one records every MediaPlayer the app creates while letting sounds play, and one puts the device offline. Right now that logic is locked inside a @Before method and a single test. It should be reusable from sibling tests so the setup isn't copied around.

Right now SoundGridTest keeps a final instance list of players. A @Before method named recordPlayers fills that list. It installs a ShadowMediaPlayer MediaInfoProvider and a create listener that adds each new player to the list. The offline setup, where the ConnectivityManager shadow gets a DISCONNECTED ShadowNetworkInfo, is written inline at the top of withoutAVideoTheErrorDialogShows. Other tests in the same package can't reach either of these. I'd rather expose them than duplicate the Robolectric shadow wiring in each new test class.

I'll turn recordPlayers into a package-private static method. It will build its own local list, register the provider and listener, and return the list. The instance field stops being final, and a new @Before method setUp assigns it from recordPlayers(), so the existing SoundGrid tests behave as before. Returning a fresh list each time, rather than using a shared static one, keeps state from leaking between test classes. I'll also move the network lines into a static goOffline() and call it from the error-dialog test. That matches the existing static helpers like tile(). The current tests should still pass unchanged. Any new tests that need offline behaviour or player tracking should call these helpers, and whether each one does needs a look when they are written.